Several exhaustive `when` branches in the payment confirmation code, and elsewhere in the app, throw an exception type taken from the Google ads internals (`hd_2(false)`) when no branch matches. That couples unrelated payment and UI code to an ads library's private class, and it gives a meaningless exception when something goes wrong. The unmatched-branch failures should raise the standard Kotlin exception for an unmatched `when`, and the comments should say so.

In `confirmIntent`, the source is dispatched on `PaymentIntentType`, `SetupIntentType` and `DeferredIntentType`. Three fallbacks throw `hd_2(false)`, imported from `com.google.android.gms.internal.ads`: the outer `when`, the inner `when` over `DeferredIntentParams.Mode`, and the final `when` that rebuilds a `PaymentIntent` or `SetupIntent`. The comment above the outer `when` also names `hd_2`. Nothing about an ads-internal class belongs in payment code, and whatever that class is, it tells a reader nothing. `NoWhenBranchMatchedException` is what Kotlin itself throws for an exhaustive `when` that falls through. I'll use it directly and drop the import. In Kotlin it needs no import, because it lives in the `kotlin` package. The Java files need `import kotlin.NoWhenBranchMatchedException` in place of the old import.

The control flow stays the same. Each unmatched case still throws at the same point. Only the exception type changes, so any caller that catches broadly behaves the same. Callers that catch `hd_2` specifically would break, so I should search the project for any catch of, or reference to, `hd_2` before I remove the last use. The same swap applies across the other files: `HintStyle`, `SessionCloser`, `PaymentRelayHandler`, the comparators, the button updaters, `CountryFieldController` and the rest, with comments updated where they name the old type. A test should give `confirmIntent` an unsupported `ElementsSessionParams` subtype and assert that it fails with `NoWhenBranchMatchedException`. It should also check that the supported sources still return the expected intents.